The resource id holder class does not compile: `actionToOrderBasket` is declared twice in the basket navigation block. Several basket action entries also look stale. I want the basket navigation ids reduced to a clean, compiling set so the app builds again and basket-to-checkout and basket-to-menu navigation keep working.

The basket section of ResourceIds declares `actionToOrderBasket` twice. The first declaration maps to `R.id.action_nav_basket_to_nav_checkout`, and the later one maps to `R.id.actionToOrderBasket`. Java rejects a duplicate field in the same class, so the whole file fails to compile. Just before that later declaration sit `actionBasketToAddProduct`, `actionBasketToUpdateProduct`, `actionBasketToChangeTime` and `actionToPreviousBasket`. They probably point at navigation actions the basket graph no longer defines, which would also break the build through missing R.id entries. I still need to confirm that against the navigation XML.

I keep the first `actionToOrderBasket`, because it resolves to the checkout action that `actionBasketToCheckout` also uses. Existing callers then keep the same target. Renaming the duplicate instead would keep a field that nothing needs. Before dropping the other four, I need to search for any callers of those names, since a remaining reference would just move the compile error elsewhere. Checking is enough if the build compiles and navigating from the basket to checkout and to the menu still works.